When the network drops during a replay and then comes back, the replay should pick up again from where it was. Today that recovery runs on the background timer thread rather than the main thread. It touches the player, the QA panel and the replay session from there, so the restart is unreliable and can leave the replay stopped. The replay should resume playing after connectivity returns, with the position kept and QA cleared. There should also be a test that shows playback is running again after a drop and recovery.

In ReplayActivity, startNetworkTimer schedules a task that polls every second on the timer thread. When isNetworkConnected() reports a connection and the isNetworkConnected field says it was lost, the task does several things directly on that thread. It reads player.getCurrentPosition(), clears QA through qaLayoutController, and calls dwLiveReplay.stop() and start(surface). Player state, view updates in the QA controller and the replay session all probably expect the main thread. Doing this work from a timer thread is the likely reason the restart fails or leaves the UI inconsistent.

The fix I want is to post that whole block to the UI thread with runOnUiThread, keeping its order the same: save the position, clear QA, stop, then start, so onPrepared still seeks back. I would keep setting isNetworkConnected = true on the timer thread right after posting. That way the next poll does not post the work a second time while the runnable is still waiting. Moving the whole timer onto a main-thread Handler would also work, but it changes more than needed, because only the recovery touches UI-bound objects. The javadoc should also say that the main thread performs the restart.

For the test, I'll add a helper that toggles the shadow ConnectivityManager's active network info between a connected wifi NetworkInfo and null. The test starts a study-centre replay, goes offline, sleeps past a poll, comes back online, sleeps again, and then settles the main looper. It should assert that replay_play_icon is selected, meaning playback is running again. The sleeps are needed because the poll runs on a real timer thread.